The image details pager adapter, and similar code across the app, calls support-library and Glide APIs through short, unclear names such as `at`, `a(int)`, `b()` and `c()`. This makes the code very hard to read and maintain. It should use the real public API names so its intent is obvious, while behaving exactly as it does now.

Today `ImageDetailsPagerAdapter` extends a class imported as `android.support.v4.app.at` and overrides `a(Object)`, `a(int)` and `b()`. It also calls `c()` after swapping in a fresh list. From the bodies, these are clearly the pager adapter contract. `a(Object)` returns -2, which the comment says is POSITION_NONE so pages are rebuilt. `a(int)` builds an `ImageDetailsFragment` for a file, `b()` returns the list size, and `c()` is the data-changed notification. So I am renaming them to `FragmentPagerAdapter`, `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`, and updating the javadoc to match. The `@Override` annotations make the compiler confirm that each rename really matches a superclass method.

This is a pure rename. I keep the -2 literal, the copy-on-set behaviour and the constructor as they are. The same cleanup is needed elsewhere: fragment transactions in the activities, Glide target callbacks, the toolbar and action-bar calls, and the RecyclerView adapter base. Those changes have to land together so the project still compiles. A good test swaps files through `setFiles` and checks that `getCount` follows the new list and that pages are rebuilt.